The intimacy/partner reach screen's event handler no longer builds. It reaches into the activity for a `binding` property and an `otherUid` property, but the activity exposes its view binding as `viewBinding` and keeps the partner's uid in a private `mOtherUid`. The love bank screen's event subscriber has the same problem with `binding`. The handlers need to use the activity state that actually exists, so intimacy data, the love bank view, privilege items, and incoming gifts for the current partner keep rendering. No behaviour should change otherwise.

When `PartnerReachEventHandler` gets an `IntimacyPageEvent`, it reads `act.binding` to fill in the privilege list, the love bank view, the intimacy labels and the heart lottery progress bar. It also tags every privilege item with `act.otherUid`. For the two gift events, it compares the gift's `toUid` or `senderUid` against `act.otherUid` before it calls `showGift` and refreshes `viewLoveFund`. `YmoPartnerReachAct` has neither of those members. It declares `viewBinding` as a public lazy inflate of `ActivityReachIntimatePartnerBinding`, and it holds the uid in `mOtherUid`, which is private. So the handler refers to names that do not exist on the activity. `LoveBankEventSubscriber` has the same problem: it calls `activity.binding.run { ... }` on `UUyoLoveBankAct`, but that activity's binding is a private `viewBinding`.

I could add `binding` and `otherUid` aliases to the activities. That would leave two names for the same thing. I would rather point the handlers at the real members. In `YmoPartnerReachAct`, `viewBinding` is already public, so I only need to widen `mOtherUid` from private to internal. In `UUyoLoveBankAct`, I widen `viewBinding` from private to internal. Internal is enough because the handlers are in the same module as the activities, and it keeps these members out of any wider API. I don't pass the values into the handler constructors either, since the handlers already hold the activity and read other things from it, such as `privilegeAdapter`, `chatIdLazy` and `showGift`.

Semantics stay the same. `mOtherUid` is a non-null String, built as `getStringExtra(...).orEmpty()`. The `.toString()` in the privilege loop therefore just returns the string. The equality checks against `toUid` and `senderUid` compare strings, and if the extra is missing they compare against an empty string, so they match nothing. I still need to confirm those uid fields are String-typed so the `==` is not a cross-type comparison that is always false. `viewBinding` is lazy, and if the handler ran before `setContentView` it would inflate on first use. It is worth checking that the activity touches it in `onCreate` before it registers the handler.

To test this, I would post an `IntimacyPageEvent` and check that each privilege item's `otherUid` equals the intent extra and that the adapter receives the list. I would post a gift event whose sender matches the partner and check that `showGift` runs, then post one from another uid and check that it does not. I would post a `LoveBank` with a positive `enableAmount` and check that `tvWithdrawal` becomes visible.